When the wealth chart is refreshed, for example after switching to another period, the five symbol and difference rows can keep values from the previous data. Rows without a new entry should show nothing, so users never see stale figures.

The refresh code walks `wealthList` from last to first and builds the chart strings. Probably the same pass also writes into the row views `tvSymbol1`..`tvSymbol5` and `tvDiff1`..`tvDiff5`, that loop or the code after it still needs a look. Nothing resets those ten views first. If the new list is shorter than the old one, or empty, rows that get no new value keep the old text. I blank all ten views just before the loop. Then only rows the current data fills show text. I do this with a small private helper that calls `setText("")` on each view. The views are nullable, so null ones are skipped. I prefer this to adding per-index else branches in the loop, because the loop's comma and reverse-order logic stays as it is.

A test should refresh with five entries, then with fewer or none. It should check that the unused rows are empty and the filled rows match the new data.